The product evaluation tab can crash when its reviews request finishes after the fragment's views are gone, for example when the user leaves the page before the response arrives. The late success or failure should be ignored quietly instead of crashing the app.

Today the success and failure callbacks of the evaluation list request in ListedProductDetailEvaluateFragment go straight to mRecyclerView. On success they call loadMoreComplete and then check the content. On failure they set firstShow to true and then call loadMoreComplete and setNoMore(true). If the response lands after the view has been torn down, mRecyclerView is probably null by then, and the first call throws a NullPointerException. I could cancel the request when the view is destroyed. That depends on how the network layer handles cancellation, which I still need to look at. A null check at the top of each callback is smaller and covers every path.

On failure I keep firstShow = true ahead of the check, so the reload state stays correct if the view comes back. The old evaluate fragment has the same pattern and needs the same guard. A test should deliver success and failure after the view is destroyed and assert that nothing crashes.